The switch button's draw code paints its white thumb using a bare hex literal, which is harder to read than a named colour. As part of a readability cleanup, the white should be expressed by name so its intent is obvious, with no visible change.

In SwitchButton's drawing code I fill a rounded track with 0xff4cd964 when checked or 0xffc8c8c8 otherwise, then set the paint to 0xffffffff and draw the thumb circle at w - r or r with radius r - 2 * d. The thumb value is plain opaque white, and a reader has to decode the literal to see that. Color.WHITE is the same ARGB int, so switching to it makes the intent readable and cannot change what renders. It only needs the android.graphics.Color import next to the existing Canvas and Paint ones.

I leave the two track colours as literals. They have no framework constant, and pulling them into named fields is a separate decision. This fits the surrounding cleanup of unclear local names elsewhere. Nothing about layout, checked state or geometry changes, so a test only needs to confirm that the thumb still draws white in both states.